The till's payment and member tests repeat the same long click-and-wait sequences. Member sign-in is written out once in the member tests and again inline in the member cash-sale test. Settling a cart, paying cash and reprinting the last receipt from settings are each copied across several payment tests. When a popup's wording or a button changes, every copy has to be found and edited, and the copies already differ in small ways. I want each of these flows written once and shared, so the tests read as short stories of a sale and stay in step with one another.

In PaymentJobTest, `cartWithMilk` starts a fresh `AppRun`, goes to the till, searches milk, taps `tvSettlement` and waits for "确认收款". `payCash` always builds its own cart through `cartWithMilk`, then picks 现金, confirms and waits for the cash popup. The member cash-sale test cannot use either helper, because it needs a member signed in and a second line (Water) added before settling. So it spells out everything by hand: `ivMember`, waiting for "会员登录", typing the mobile into the `EditText`, 确定, settlement, the cash steps, then 完成 and the settings reprint. MemberJobTest has its own private `memberLogin` that does the same sign-in from a fresh run.

The root problem is that the helpers are tied to one starting state. Each one creates its own run instead of acting on a run it is given. I will split settling out of `cartWithMilk` into `settle(run)`, which taps settlement on any run and waits for the pay popup. `cartWithMilk` then becomes `settle` applied to a fresh milk search. I will give `payCash` an optional `run` parameter that defaults to `cartWithMilk()`. Existing callers stay as they are, and the member test can pass `settle(run)` after building its own cart.

Member sign-in is needed by both test classes, so it belongs on `AppRun` next to `till` and `searchMilk`, as a chaining `memberLogin(mobile)` that returns `this`. A copy in each test class would just recreate the duplication. `AppRun` then needs the `EditText` import, and MemberJobTest's helper shrinks to `AppRun().till().searchMilk().memberLogin(mobile)`. That probably leaves its `EditText` and `ActivityMainBinding` imports unused, so I will drop them. The sign-in has to run after `searchMilk`, as both current callers do, so the till is already showing.

The reprint flow (完成, `ivSettings`, wait for "重打小票", tap it, wait for the receipt file) appears in both the member test and the plain reprint test. I will make it a private `reprint(run, receipt)` in PaymentJobTest, since only that class uses it. One subtle point: the member test currently waits for `payAmount` to read "0.00" after 完成, before asserting that `discountMember` is "0.00". If that test now goes straight into `reprint`, that wait goes away, and the assertion moves after the reprint. By then the settings screen has opened and a second receipt exists. So the next order has very probably begun, and I will leave a short comment saying 完成 started it. I still need to check that `discountMember` is reset by 完成 itself and not by something later. Otherwise the assertion would pass for the wrong reason.

The member-price checks have to stay exactly where they are, right after sign-in. The test must wait for "会员信息：13900139000" and "11.5" before adding Water, then for "13.5" before settling. Otherwise the cart could settle at non-member prices and the receipt check on "会员折扣优惠：1.8" would fail for a timing reason.

No behaviour of the app changes, so the tests themselves are the check. Both receipts in the member test must still show the 1.8 member saving. The plain reprint must still contain "Whole Milk 1L". The member tests must still sign in and get member prices through the shared sign-in. Every caller of `payCash` that passes only the tendered amount must keep working through the default run.